When someone opens the Google sign-in and closes the One Tap account picker without choosing an account, the app's log in never hears back. The sign-in screen stays open and the log in keeps waiting, so its buttons keep showing a loading state and the user is stuck. Only a successful pick that carries an ID token gets an answer today. A cancelled or refused pick should end the waiting log in with a failure that carries Google's own status, so the screen can stop loading and react. A test should cover the cancel case alongside the existing success case.

Right now the `signInLauncher` callback in `GoogleSignInActivity` only acts when `result.resultCode == RESULT_OK`. Then it reads the credential with `oneTapClient.getSignInCredentialFromIntent(result.data)`, and if there is an ID token it runs `SignInStartContinuation`. Every other outcome is dropped. Its own comment says that other results leave the activity open. When the user closes the picker, the result comes back as `RESULT_CANCELED` and nothing is sent to `GoogleSso.loginResults`. Whatever is collecting there waits forever.

I could branch on the result code and make up an exception for the cancel case myself. But Google Play services already writes a `Status` into the returned intent, and `getSignInCredentialFromIntent` throws an `ApiException` when that status is not a success. So I'll stop gating on `RESULT_OK`. If there is data, I read the credential and let that read throw for a refused or cancelled answer. I catch the exception and send it back as `Result.failure(e)` through `SendResultContinuation`, which is probably already the path other failures in this package take. This keeps Google's status code and message intact, so callers can tell a user cancel from a real error without this activity guessing. I launch the send with `lifecycleScope.launchWhenStarted`, probably so it runs only once the activity is started again after the picker returns. The success path through `SignInStartContinuation` stays as it is.

The callback's comment has to change to describe this: a token goes back as success, and a refused or cancelled answer goes back as a failure. The import for `SendResultContinuation` also has to be added to the activity. How the log in screen reacts to a failure, such as stopping the loading state, is handled by whoever collects `loginResults`. That side still needs a look to confirm it treats any failure as the end of waiting.

For the test, the existing success test already does the setup inline. It collects `loginResults` on an unconfined scope, starts the activity, feeds `GoogleSignInSuccessListener` a pending intent, and reads the request code from the shadow. Copying that block for a second test would be wasteful. I'll pull it into a private helper, `signIn(resultCode, answer)`. It dispatches the answer through `activityResultRegistry`, idles the main looper, cancels collection and returns the collected results. The success test keeps building its intent with a success status and a `SignInCredential`, then calls the helper with `RESULT_OK`.

The new test writes `Status(CommonStatusCodes.CANCELED, "closed by the user")` under the "status" extra, the same way Play services would. It dispatches it with `RESULT_CANCELED`. It then asserts that some result is a failure whose exception is an `ApiException` with status message "closed by the user". Checking the message, not just that some failure arrived, pins down that the real Play services status reaches the log in rather than a substitute exception.